Several paths on the stamp card, lottery and coupon gallery screens still go wrong and have no tests. A ranked member on a card with old-form coupons sees no coupons. An offline stamp or exchange tap gets no connection error, and the pending stamp is not undone. A lottery draw breaks when she leaves during the draw or the screen is recreated. A won coupon without an image shows an empty result. The gallery misaligns pages when a held coupon has no stored image or is no longer listed. These should behave correctly and stay covered.

The app-side fixes are going in next to this. PointActivity now handles items with no new_coupons and a null member_type. Its run() cancels a pending stamp or exchange when there is no connection. LotteryCouponActivity guards soundPool for a screen that comes back before onResume, and mediaPlayer for a screen destroyed before the draw's reply. CouponGalleryActivity keeps one pageList entry per held coupon, so pages no longer depend on setList. What is missing is a set of tests in StampTest that pin each of these down, using the fake server and the existing helpers such as signIn, open, waitFor, dialog and seconds.

Today lottery() reaches the screen through open(launch(), "118", LotteryCouponActivity.class). That hands back only the activity, so I cannot pause, stop, restart or recreate it. I'll tap the tile myself and build the started intent with Robolectric.buildActivity(...).setup(). I'll keep the ActivityController in a screen field so tests can drive the lifecycle. The part that waits for the web engine to load the event page moves into a static loaded() helper. That lets me call it again on screen.get() after each recreate, because a recreated activity builds a new WebView. I'd rather not add lifecycle hooks to the shared open() helper, since other tests probably rely on it as it is.

For the old-format card I need an item whose coupons and coupon_changes sit directly in the item rather than inside new_coupons. An oldFormat() helper moves the two coupons elements and coupon_changes up from new_coupons, then removes new_coupons. That avoids adding a second fixture. The test then checks that a signed-in member sees "スタンプ5個で交換" in coupon_area. That text is the one that failed to appear, because the card treated her as a ranked new-form member.

For offline behaviour, online() sets the ConnectivityManager's active network to a connected Wi-Fi NetworkInfo, or to null. The test taps point_area offline and expects the http_connect_err message. It then tries the five-stamp exchange and expects the same message after confirming. Then it comes back online and taps again. The key edge here is that the offline tap must not leave a phantom point. After reconnecting there must be exactly one stamp on the server, the display must start with "13" from 12, and no coupon may have been exchanged.

The lottery tests cover three cases. First, she leaves during a draw (pause and stop, eight seconds, restart and resume) and the "confirm coupon" result still shows the first prize. Second, the screen is recreated three ways: just after "lottery start" appears, before the draw's reply arrives, and while the result is up. The last recreate should leave no "confirm coupon" fragment behind, and I'll assert that as the current expectation. Third, I remove img_url from the first prize's item, and the result dialog's scl_detail must contain the detail text and have a nonzero height. The app side of that last one still needs a look.

For the gallery, I hold 181 and 182, plus 189, which is used and no longer listed. I open the lottery offline so no image gets stored, then go back online. Page 2 (the unlisted, used one) must hide btn_use_coupon and page 1 must show it with "ソフトドリンク1杯". Using page 1 must mark possession 1 used and leave possession 0 alone. That is exactly the index mismatch the old setList lookup could cause.